When a file copy in FileOperationHandler fails partway through, the destination file's output stream is left open. Only the input stream gets closed. Leaked file handles can pile up over repeated operations, so a failed copy should release both the source and destination streams.

In FileOperationHandler, each pair's source is opened as a FileInputStream. Inside a nested try, a FileOutputStream on the destination is created and filled through a 2048-byte buffer. If anything goes wrong in that block, the catch of Throwable closes only the input stream. The output stream is a local declared inside the try, so the catch cannot reach it and it leaks.

I'll declare the output reference before the outer try, initialised to null, and assign it inside. The catch can then close it when it is non-null. The null check covers the case where the FileOutputStream constructor itself throws. The same leak probably exists in RestoreFilesTask, TrashFilesTask and HideFilesTask, so I'll apply the same fix there.

I'm not moving to try-with-resources. That would reshape the surrounding control flow around the copied flag, and the targeted fix is smaller. A test should force a mid-copy write failure and check that the destination stream ends up closed.